The screen tests reach into the app's layouts by resource id (for example R.id.btn_forum) or walk up parents to find a click listener. They should act the way a user does instead, by tapping whatever shows a given label such as "许愿池". That way the tests check what people actually see, and they do not break when ids or layout structure change.

Right now Wish.pond opens MainActivity and clicks R.id.btn_forum directly. Wish.tap waits for a text view containing the label, then climbs getParent() until it finds a view with hasOnClickListeners() and calls performClick(). Both tie the test to layout internals. The id can be renamed. The parent walk can also run past the root if nothing is clickable, and it ignores whether the view is even shown. Screens already has a tap(activity, text) helper, and the other tests are moving to it, including a decor-view overload for dialogs. So I'll route through it too, and the R import goes away.

One catch is that labels on the wish screens may have spaces around them, while Wish.text matches on containment. So Wish.tap still waits for the containing text view, then passes that view's full text to Screens.tap. That keeps Screens.tap working with an exact label. Tests should pin down that tapping "许愿池" lands on the pond tab, and that a padded label still gets tapped.